In the video player screen, some local variables that hold preference values have names that do not match what they hold. One that reads the "driveImageShowOrNot" preference is named as if it were about storing a drive image. Another that reads the "playerSugggestionList" flag is named like a minimum list size, although it is compared to "true". This misleads anyone reading the auto-play and image-loading logic. Each variable should be named for the preference it holds, and runtime behaviour must stay exactly the same.

Right now, in two places in the adapter code, I read `driveImageShowOrNot` from the "MonkeyPhoneAllValues" preferences into a local called `getDriveImageStoreOrNot`. The name sounds like a getter, and it talks about storing when the preference controls showing. If the value is "true" (ignoring case), the code calls `horizontalDriveImageLoad`. Otherwise it calls `horizontalMyDataLoad`. In the end-of-playback branch, where `catergoryFlag == 0`, I read "playerSugggestionList" into `minSuggestinListSize`. That name is misspelled and implies a number, yet the only use is `.equals("true")`, ORed with `suggestionListStatus`, to decide between auto-play and the replay view. Anyone maintaining this would reasonably suspect a size check is missing. That confusion is the real problem here.

The fix is a pure rename. For the drive image, I use the same name as the preference key, `driveImageShowOrNot`, so the local and the stored value read as one thing. For the player flag, I pick `playerSuggestionListShowOrNot`. It matches the ShowOrNot pattern of its sibling `suggestionListShowOrNot` and says it is a boolean-like string. I am not renaming the preference keys themselves, including the misspelled "playerSugggestionList". Changing a key string would make values already saved on devices unreadable, and would need coordination with whatever code writes those keys. That probably lives elsewhere and would still need a look. I am also leaving the control flow alone: the null checks, the case-sensitive `equals` compared with `equalsIgnoreCase`, and the empty-string defaults all stay as they are.

Both drive-image sites are local to their blocks, so renaming them can only clash with a variable in an enclosing scope. I should still check that no other variable in the enclosing scope is already named `driveImageShowOrNot`. Nothing outside these methods refers to these locals, so no other files need to change. There is nothing new for a test to pin down. At most, the existing behaviour should hold: "true" in either suggestion preference triggers auto-play, and a "true" drive-image flag picks the drive loader.